In the workbench marketing block, once the error message has been shown, a later successful load leaves the error text visible and the horizontal list hidden. Loading new data should clear the error state and show the list again, so users actually see the fresh marketing items.

In two places the block builds an adapter and attaches it to mHorListView: one whose item click logs "button_clickactivity" for Page_TaobaoMarketing, and a second one further down. After attaching, it scrolls back with fullScroll(View.FOCUS_LEFT), and in the second branch it also calls notifyDataSetChanged. Neither path touches visibility. Elsewhere, probably on a failed or empty load, errorTv is shown and the list is hidden, and nothing puts them back. So a failure followed by a good refresh leaves stale error text over a list the user cannot see.

The simplest fix is to hide errorTv and show mHorListView right before setAdapter in both success paths. That keeps each path self-contained and in step with the error path, rather than resetting state at the start of every request, where a loading gap would flash an empty list. A test should run an error load, then a successful load of each kind, and check that errorTv is GONE and mHorListView is VISIBLE with the new adapter.